When a game is entered, its type is supposed to be added to the stored "entered game" list if it isn't already there. Today a type is wrongly treated as present when its digits end another entry. For example, type 2 is skipped because "12;" is stored. The list must record each distinct type exactly once.

Right now the membership check looks for gameItem2.getType() followed by ";" anywhere in strF. The list is a run of "<type>;" entries, like "12;40;". A plain substring search matches any entry whose trailing digits equal the type. With "12;40;", entering type 2 finds "2;" inside "12;" and is never appended, and type 0 is caught by "40;". The existing comment says entering 7 again leaves the list unchanged. That part is fine; the false positives on suffixes are the bug.

The smallest fix that keeps the stored format is to give the needle a leading ";" and prepend ";" to the haystack. Then the first entry has a delimiter before it too, and only whole entries match. I'd rather do that than split strF on ";" and compare tokens, because the comparison stays on the same StringUtils.contains path. An empty strF becomes ";", which still correctly reports absent. The append step and the key construction stay as they are.

A test should cover these cases. With "12;40;", entering 2 appends and gives "12;40;2;", and entering 0 appends as well. Entering 12 or 40 changes nothing. The first entry must still be detected.